The per-axis interpolation in TrackerKeystoneSim, which builds points on the straight line between two positions, splits on whether each axis increases or decreases, yet both branches compute the same value. Simplify it to one expression without changing any generated point.

Inside the loop over the three axes, cartesianPoint[j] comes from one of two branches depending on whether endCart[j] - startCart[j] is positive. The positive branch adds step * i * (endCart[j] - startCart[j]) / distance to the start coordinate. The other branch subtracts step * i * (startCart[j] - endCart[j]) / distance. That is the same quantity with both signs flipped. The existing comment already describes a single rule: each axis moves by its share of step * i toward its end. The branch only suggests that the sign needs special handling, and it doesn't. I'll keep the signed-difference form, because it matches the comment and works for any direction.

For the edge cases: when the difference is zero, the else branch was taken and gave startCart[j], and the unified form also gives startCart[j]. Flipping the sign of the difference and of the product is exact in floating point, so results should be bit-identical. The division by distance is untouched. I still want to check separately how a zero distance is handled before this loop. A test should interpolate between points whose axes go both up and down. It should confirm that the points are evenly spaced and collinear, and that the spherical conversions match what the code produced before.